The Inneractive banner adapter cannot recover cleanly after it is torn down or after a failed request. Once destroy runs, the adapter keeps a reference to the destroyed spot, so a later load never builds a fresh one. Also, if requesting an ad throws, the adapter stays marked as loading, which can block further loads. Both paths should leave the adapter ready to load again.

Right now destroy calls spot.destroy() but leaves the field pointing at the dead object. loadAd only creates a new spot, banner layout and controller when spot is null and ActivityStore.currentActivity is non-null, so after destroy that check is false. A later load then reuses a destroyed spot instead of rebuilding. Clearing spot to null right after destroying it is the smallest fix, because the existing null check already does the rebuild. I considered adding a separate "destroyed" flag, but that would duplicate what the null check already expresses. The class comment and the inline comment about creating the spot "only once" no longer hold, so I'm rewording both to say the spot is reused until destroy and is created whenever there is none.

The second problem is in the catch block around requestAd. It reports onAdError but leaves the loading flag set. That flag is probably set earlier in loadAd and checked to skip concurrent loads, so after an exception the adapter could refuse to load again. Setting loading = false before reporting the error fixes this. Tests should cover load, destroy, then load again building a new spot when an Activity exists. They should also check that a throwing requestAd leaves loading false and still fires onAdError.